The dependency-injection components, starting with HomeActivityComponent and including the queue, auth and draft components, are hard to read and maintain. They build their object graph from helpers with unclear names: ab.a_2 as the provider type, p9.a_2.a for wrapping, and p9.c_2.a, b and c for null checks. Even the doc comments refer to these names. We want every component to use the standard injection provider interface and Dagger's own runtime helpers for scoping and null checks. The wiring and behaviour should stay as they are, so the graph reads like ordinary Dagger code and fits the generated factories.

HomeActivityComponent declares each of its dependency holders as ab.a_2<T>: the three backed by coreComponent, every *_Impl provider, and the interface-typed interactor and presenter providers. In the initializer, each interface-typed provider, the navigator and the token holder go through p9.a_2.a. The builder setters store their argument through p9.c_2.b. build() calls p9.c_2.a with the value and its class for appComponent and coreComponent. ConfigProvider, OkHttpClientManagerProvider and ServiceProvider implement ab.a_2 and return p9.c_2.c(...) of whatever coreComponent hands back. The comments describe the flow correctly but name these same opaque helpers, so a reader learns nothing from them.

Judging by how each helper is used, they map onto well-known Dagger pieces. The provider type is javax.inject.Provider. The wrapper is DoubleCheck.provider, a memoizing scoped wrapper that fits the comment about the presenter receiving "whatever is handed out" for each interactor. The setter check is Preconditions.checkNotNull. The build-time check is checkBuilderRequirement, which takes the value and a Class. The component-backed getter check is checkNotNullFromComponent. The factories such as SyncInteractorImpl_Factory.create and HomePresenterImpl_Factory.create accept and return providers, so the field types need to be Provider for them to line up. I should confirm those signatures while I am in there.

I could keep the odd helpers and only rename or alias them, or write small local wrappers. I reject both. Local wrappers would copy memoization and null-check semantics that Dagger already provides and tests, and an alias still leaves two vocabularies. Switching directly to Provider, DoubleCheck and Preconditions means adding those three imports at the top. Every call site then changes by name only, and the argument lists stay identical.

Behaviour has to stay the same, so I need to watch a few edge cases. DoubleCheck memoizes per provider instance, and each build() creates a new HomeActivityComponent with its own providers. Scoped objects are therefore still shared within one component but not across components, which the builder comment promises. NavigatorModule.a() is still evaluated once, at construction. The Impl providers stay unwrapped and are only read as input to the wrapping, as the comment says. Unset modules still get fresh instances written back into the builder. The two required parents still get no default and now fail through checkBuilderRequirement. The three component-backed providers still keep no copy and ask coreComponent on every get(). checkNotNullFromComponent differs from checkNotNull only in the error it reports, so I keep each call at its current role and do not merge them.

Beyond the code, the comments and Javadoc that name p9.a_2.a, p9.c_2.b, p9.c_2.a and p9.c_2.c need to name the real helpers instead. The same replacement has to happen in QueueComponent, AuthComponent, DraftDependencyComponent and probably other components, because they share the factories and would not compile against mixed provider types. I should search the project for any remaining ab.a_2 or p9 references afterwards.

Tests should pin down the following:
- A scoped provider such as homePresenterProvider returns the same instance on repeated get() within one component.
- Two builds yield distinct instances.
- Building without setAppComponent or setCoreComponent fails.
- Passing null to any setter fails immediately.
- A coreComponent returning null from getMainThreadExecutor, getHttpClientManager or getTaskRunner makes the matching get() fail.
- A second build() reuses the defaulted modules written back into the builder.